The feedback screen's result handling duplicates the note screen's: the wait dialog is dismissed, the message is shown, and the screen closes on success. The two copies can drift apart. Feedback should reuse the shared submit handling so every form screen behaves the same way.

FeedbackCallback extends ApiCallback directly and holds a FeedbackUI. In success it dismisses the waiting dialog, shows a toast with the message, and calls finish only when the state is ApiState.SUCCESS. That logic is the same as what SubmitCallback does for notes. SubmitCallback takes a NoteUI, though, so feedback cannot use it. My plan is to widen SubmitCallback to accept a GSActivity. FeedbackCallback then becomes a thin subclass that only passes its FeedbackUI up to super. The duplicated success override and the ApiCallback and ApiState imports go away.

This assumes FeedbackUI and NoteUI are GSActivity subclasses. It also assumes GSActivity provides dismissWaitingDialog, showToast and finish. I still need to confirm both. I also need to check whether anything reads FeedbackCallback.ui as a FeedbackUI, because after the change the field is typed as GSActivity. A test should pin down that any non-success state shows the message and leaves the screen open, and that SUCCESS shows the message and closes it.